In the HTTP helper, each request method (GET, POST, PUT, the error-code PUT and DELETE) stores the request address in a local String named `URL`, the same name as the `java.net.URL` type it is then passed to. It also keeps the shortened log path in `str_logging`, a name that says nothing about its contents. Lines like `new URL(URL)` are hard to read and easy to break when editing. I want clear local names in every method. Requests, URLs and log output must stay exactly as they are today.

Every request method in this class follows the same pattern. It copies `api_url` into a local String called `URL`. GET appends "?" and the joined `req_params`. The other methods leave it as is. It then calls `request.url(new URL(URL))`. After that it fills `str_logging` with the part of `api_url` after the first "rest/", with the device ID swapped for "deviceID", and uses that in the `logI` lines for the request and the response. When `log` is true, the full local `URL` goes to `logEwithoutLogStore`. For POST, PUT and DELETE, the log line adds "?" plus parameters that the real request does not carry in its URL.

The problem is only with names. A local called `URL` shadows the simple name of `java.net.URL` wherever the compiler reads it as an expression. `new URL(URL)` compiles because the name after `new` must be a type. Still, a reader has to stop and work out which `URL` is which. If anyone later writes something like `URL.someStaticMember` inside one of these methods, it resolves to the String and not the class. `str_logging` is also vague. It holds a trimmed, masked path, not a general log string, and its snake case sits oddly beside the camel-case names around it.

I'll rename the local `URL` to `fullUrl` and `str_logging` to `logUrl` in all five methods. Pulling the repeated "split on rest/, mask the device ID" block into a helper is tempting, since the code clearly invites it. But that changes structure, not just names, and I want this step to be one a reviewer can check at a glance. Renaming the parameter `api_url` or `req_params` would spread the change wider for no real gain, so those stay.

The edge cases matter only as things I must not disturb. GET with no parameters still ends in a bare "?". An `api_url` without "rest/" still makes the index throw, the error is ignored and the path logs as empty. A malformed URL still throws from `new URL(...)` outside the inner try. The message texts stay word for word, including the mismatch where the error-code PUT logs "putWithErrorCodeAPI" on a response but "PUTWITHERRORCODE" in the catch. Changing log wording is out of scope here, and whoever reads these logs may rely on the text.

Nothing outside this file should need to change, because both names are method locals. Once the old declarations are gone, the compiler flags any use I miss, which is a useful check. I should still look through the rest of the class for other methods that use the same `URL`/`str_logging` pattern, so the names end up consistent everywhere.

Since behaviour should not move at all, a test should pin down the outputs, not the names. For each method, the URL given to OkHttp should match `api_url`, or for GET `api_url` plus "?" plus the parameters. The `logI` text should still be the masked path after "rest/", or empty when there is no "rest/". Running the existing request tests before and after, and getting identical results, is the real proof that this is a pure rename.